When a user picks a file to hide in the vault and that file no longer exists on disk, the hide operation still hands back a result that names a hidden file path. The vault then records an entry pointing at a file that was never created. A missing source should produce a result with an empty path, so no phantom entry gets stored.

The hide path in FilePrivacyUtils.hideOrUnhideFilesAsync is a suspend function. It takes a type flag, the application context, the source path, a second string that is empty when hiding, and a boolean, and it returns a SelectPictureBean whose absolutePath is what the vault stores. Today, when the source file is gone, it probably still builds the target hidden-file name and puts it in the bean without checking that anything was moved or copied. The caller trusts that path and writes a record for a file that does not exist. The fix I want is for the function to leave absolutePath empty whenever no hidden file was actually produced. That is better than having each caller check the source first, because the helper is the one that knows whether the rename or copy succeeded, and a file can disappear between the pick and the hide. I still need to look at whether callers already skip beans with an empty path, or whether they need a guard so they don't insert an empty record.

For the test, I call the suspend function from Java through BuildersKt.runBlocking on Dispatchers.getUnconfined(). I pass a path under the cache dir that was never created, with type 1 and hiding set to true, and assert that bean.getAbsolutePath() is exactly "".